On the business monitoring "授权进度" screen, typing a company name into the search box and searching before the typing-triggered reply arrives can list the same company more than once. Each match should appear exactly once, and a test should guard this.

The screen probably sends one request as the user types in bdcjk_search_et_input and another when search is pressed. If both replies append to the realestate_recy list instead of replacing it, the same company shows up twice. I still need to check how the progress screen's adapter handles results that arrive late or overlap. This change only adds coverage in ReportApplicationJobsTest and changes no production code.

The test follows the existing pattern. It launches IndustryAndCommerceStartActivity, taps "授权进度", and sets "松江" directly on the TextView so no reply to the typing has come back yet. It then calls search and waits. It asserts that row 0 reads "企业名称: | 松江示例农业科技有限公司" and that no "row 1:" exists. That pins down both the matching result and the absence of a duplicate.